The Lope BLE strategy reports lock results through callback methods that the callback type does not declare: access records, blacklist write and clear results, and time-sync results. The strategy cannot build against it. Each of these BLE states should reach a callback the lock controller really implements. After a blacklist write or clear failure, or after any time-sync result, the door-opening flow must go on instead of stalling.

Right now the BLE state switch calls onAccessRecords, onSetBlackListSuccess/Fail, onClearBlackListSuccess/Fail and onSetTimeSuccess/Fail on the callback. The SDK has no interface with those methods, so nothing resolves. I'm adding a listener interface in the sdk.ble package, shaped after what LockController already implements, and pointing the strategy at its methods. Records go to onRecordsLoaded, and only when the list is non-empty, as today. A blacklist write success goes to onTagsWritten and a clear success to onTagsCleared. The four remaining cases don't report failure in the controller; they each resume opening. Write failure (40) maps to continueOpen, clear failure (42) to delayedOpen, time success (43) to repeatOpen and time failure (44) to resumeOpen. I keep them one-to-one in the order the interface comment lists them. The names alone make the pairing easy to get wrong, and I can't merge them into one method without changing what the controller does.

The callback field in this class, and how it is passed in, probably need retyping to the new listener. LockController still needs a look to confirm it declares the interface and matches every signature. The logging lines stay as they are. A test should drive each state code (39 to 44, plus the records path) and check that exactly the expected listener method fires once. It should also check that an empty record list triggers no call.